The keyboard show and hide calls in the indoor task search screen, and in the POI search activity, pass bare integers as flags. A reader cannot tell what behaviour each call asks for without looking up the values. The calls should state their intent, and their behaviour must stay the same.

In this fragment, the setup code calls toggleSoftInput with a literal 1 for the show flag and HIDE_NOT_ALWAYS for the hide flag. The click handler calls showSoftInputFromInputMethod with a literal 2. The two numbers fall in the same flag family. For showing, 1 is the implicit request and 2 is the forced one. For hiding, 2 means "not always". The bare digits hide that difference, so I swap each one for the InputMethodManager constant with the same value: SHOW_IMPLICIT for the 1 and SHOW_FORCED for the 2. I am not choosing new flags, because that would quietly change how the keyboard behaves.

The POI search activity uses the same bare 2 in both show and hide calls. There I pick the constant by the method. Show calls get SHOW_FORCED and hideSoftInputFromWindow gets HIDE_NOT_ALWAYS, so each call names the right family. Since every value stays numerically identical, no test should see a difference. The most I would pin down is that the keyboard still opens on entering the screen and on tapping the field, and still closes on search.